The battery grid update screen has three problems. If waiting for data decryption fails, the error is only printed, and the screen stays in the decrypting state forever. That subscription is also never tied to the view model's lifecycle. Finally, the vehicle image container's width is recalculated but never shows up on screen. Failures should move the screen to a visible state, and the container should match the image width.

In the view model setup, I set the screen state to 3 (decrypting) and subscribe to mFlowManager.waitUntilDataFinishDecrypting() on the main thread. The error handler is Throwable::printStackTrace, so a failed decryption leaves the UI stuck on state 3. The returned Disposable is discarded, while other subscriptions here are added to mDisposableObservables. So this subscription can outlive the view model and call setScreenState after teardown. I'll wrap the subscription in mDisposableObservables.add(...). The error lambda will still print the trace, then call setScreenState(2). I'm taking state 2 to be the error or failed state, which I should confirm against the state handling.

In the layout callback, I read vehicleImageContainer's LayoutParams and set width to vehicleImage.getMeasuredWidth(). Mutating the params object alone doesn't trigger a relayout, so I'll call setLayoutParams with it. A test should check that a decryption error leads to state 2, that disposing the view model cancels the subscription, and that the container's width matches the image after layout.